The composable helpers in this file (itemLayout, weightedSpacer, blankSurface) call into the Compose runtime through short, opaque names like L0, x0, A0, s0 and U0. They also reach fields directly (composer.a, composer.S) and use a ChangeTracker parameter type and a RestartScope with a writable block field. This is hard to read, and it doesn't match the public Compose runtime surface that sibling files are moving to. The helpers should be expressed against the standard Composer API, with the same grouping, skip, node-emission, remember and restart behaviour as today.

Each helper here follows the usual restartable-composable shape. It casts the incoming tracker to ComposerImpl and opens a restart group with a fixed key (for example -397253971 for itemLayout). It asks x0 whether to run the body, either runs it or calls A0 to skip, then fetches a RestartScope via L() and, if it is non-null, assigns a lambda to its block field so the function can be re-invoked with the same arguments. itemLayout also emits a layout node by hand. It checks composer.a for a missing applier, calls N0, branches on composer.S to either call u(constructor) or X0, sets the measure policy and local values, and closes with D(true). blankSurface remembers a SurfaceLambdas(11) through s0/U0 against SlotValues.EMPTY.

None of that is wrong, but the names hide the intent. The sibling files (TopBarKt, CarouselProgressKt, SliderTrackKt) are being moved to the Compose runtime names, so this file would otherwise be the odd one out. It also needs to accept a Composer rather than ChangeTracker, because those callers now pass Composer. My plan is to map each call to its runtime equivalent. L0 becomes startRestartGroup, A0 becomes skipToGroupEnd, L() becomes endRestartGroup returning ScopeUpdateScope, and the block assignment becomes updateScope. U() becomes getCompositeKeyHashCode, v() becomes getCurrentCompositionLocalMap, and the field reads a and S become getApplier() and getInserting(). N0, u and X0 become startReusableNode, createNode and useNode, D(true) becomes endNode, and s0 and U0 become rememberedValue and updateRememberedValue. I need imports for Composer and ScopeUpdateScope. ComposerImpl stays, because the cast remains.

One detail needs care. x0 takes its arguments as (bit, shouldRun), while shouldExecute takes (shouldRun, bit). I have to swap them in every call site; passing them through in the old order would silently invert the skip logic. The conditions themselves must stay exact. For itemLayout that is i2 = i | 6 with (i2 & 3) != 2, for weightedSpacer it is (i & 0x13) != 18, and for blankSurface it is i != 0. The sibling files get the same swap.

I'm keeping the restart lambdas as they are. They are ComposableBlockLambda(then, i, 0), SpacerRestartLambda(f, i, 0) and SurfaceLambdas(i, 12). They still receive the original i, not i2, and itemLayout still passes the caller's modifier on the skipped path and EmptyModifier.instance otherwise. I considered keeping the cast-free Composer path and dropping ComposerImpl entirely. That is a larger behavioural question, though, and the other files still cast, so it stays out of scope.

The mapping rests on names I'm inferring from how each call is used: D(true) closing the node, S gating insert versus reuse, and s0 paired with the EMPTY sentinel. I should confirm against the runtime that endNode takes no argument and is the counterpart to startReusableNode here. That pairing probably needs endReusableNode or similar in some runtime versions, so it deserves a look. Other callers of these three functions and of ChangeTracker probably need updating too.

For tests, I want to pin down three things. The skip behaviour must match for each mask: a changed value of exactly 18 skips weightedSpacer, and 0 skips blankSurface. The remembered draw block must be the same instance across recompositions. And the restart scope must re-invoke with the original flags and modifier. A compose UI test checking that itemLayout emits one column node with itemHeight 52 and the card shape would also catch a mis-mapped node call.